Logging in by email can open the home screen before the user lookup on the background worker has finished. When the worker is slow, as with a slow database, home can start with no current user or the wrong one. Home should open only after the lookup completes, and the tests should prove that this waiting actually happens.

The login test for the email case currently goes through the logIn helper, which fills the fields, clicks and moves straight on to expecting HomeActivity. Because the worker is never slow in the test, that check passes even if the activity starts home before the lookup runs. I want a test that holds the task executor busy, does the login, and runs the main looper until it is idle. At that point nothing should have been started. Then I release the worker, settle, and check that HomeActivity opens with the mail user's uid as the current user. The same case matters at launch and at register, so those tests get the same treatment. Home's list reload probably needs it too.

To keep the executor busy I'm adding a holdWorker helper to AppTestSupport. It schedules a task that waits on a latch. freshProcess counts the latch down, so a test that fails before releasing it cannot block later tests. I am writing out the login steps by hand here instead of changing logIn, because the helper settles everything in one step and would hide the window where nothing should have started. The app-side fix, making login wait for the lookup, still needs a look in the activity itself.